Saved connection profiles don't survive a restart. They are written back to back with nothing between them, so on reload they come back as one merged, broken profile. Multiple recent profiles should be stored and restored as separate entries.

When saving, AppSettings appends the toString() of at most the first five ConnectionProfile entries to a buffer, and each one is followed by an empty string. Loading parses that value with a StringTokenizer whose delimiter set is also empty. With no delimiter characters the tokenizer hands back the whole string as a single token, so only one ConnectionProfile gets built, from the merged text. The join and the split don't actually do anything. I'll use a tab as the separator on both sides, since it is a single character that StringTokenizer handles directly and probably doesn't appear inside a profile's text form.

I still need to check ConnectionProfile.toString() and its string constructor to confirm that neither one emits or expects a tab. A trailing tab is fine because StringTokenizer drops empty tokens. Previously stored values have no separator, so they will still load as a single token, as they did before. When there is no stored value, the code keeps falling back to the defaults such as SSAS_SERVER and PALO_DEMO_SERVER.

A test should save several profiles and reload them, then check that the count and the contents match, that only the first five are kept, and that an empty or missing setting still gives the defaults.